The code-uniqueness control for catalogs and similar objects misjudges whether the code type or the codes series has changed. Comparing the new object with the old one, it can probably treat a parameter that is unset on both sides as changed, and then it requires a uniqueness check that nothing justifies. It should fire only when code uniqueness is checked, the old object had codes, and one of three things holds: the code length shrank, or the code type or codes series really differs between old and new. Here an unset value on one side against a set value on the other counts as different. Spurious controls hold up migrations.

Today CodeUniqueControl builds its applicability predicate from the shared combinators. It requires CHECK_CODE_UNIQUE to be true and the old object to have had an item with CODE. Then it takes an `or` of three branches: `lt` on CODE_LENGTH against the old length, and `not(eq(...))` for CODE_TYPE and for CODES_SERIES against the old object's values. The weak spot is `not(eq(...))`. I haven't pinned down exactly how `eq` handles a parameter with no value on one or both sides. If it yields false in that case, which I suspect, the negation reports a change where there is none. The body of the control already uses `valueOrNull` for CODES_SERIES, so null is an ordinary state for these parameters and the predicate has to handle it.

Rather than change `eq` itself, which other controls depend on and whose null behaviour I don't want to disturb, I'll add a small private helper in this class. It is a predicate over INewEntityParameterHolder and IEntityComparisonContext, built from a NamedParameterPointer. It reads `valueOrNull` for the new entity and for `oldMdObject(context, entity)`, and compares the two with `Objects.equals`. That gives plain semantics: both null means unchanged, and null against a value means changed. The CODE_LENGTH branch stays as it is, because `lt` is a real ordering and is not affected the same way. Once both branches use the helper, the static import of `not` is no longer needed. I still need to check that the `oldMdObject(context, entity)` overload from OldMdObjectControl resolves the old holder the way I expect.

A test should set up a catalog with code uniqueness checked, a code column and equal code length on both sides, and leave CODE_TYPE and CODES_SERIES unset on both. It should produce no code-unique control. Varying only the codes series, or setting it on one side only, should produce the control. A shorter code length should still trigger it.